Callers building an OTA upgrade request call setters that `OTAUpgradeRequest` does not have. These include `setDevId`, `setGatewayId`, `setDeviceCategory`, `setDeviceType`, `setDownloadUrl`, `setUrl`, `setTarget`, `setTargetType`, `setUpdateType`, `setUpgradeType`, `setVersionId`, `setVersionName` and `setVersionType`, so that code does not build. The request should accept these values through chainable setters. Each value must survive a serialize and parse round trip, and the message's existing fields 1 to 11 must keep their current wire behaviour. The sibling OTA and gateway request messages need the same treatment so the feature compiles as a whole.

Today `OTAUpgradeRequest` is a hand-written nano message. It has eleven fields, each guarded by a bit in `bitField0_`. `writeTo` emits field 11 (`remark`) last and then calls `super.writeTo`. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds each present field. `mergeFrom` loops on `readTag()` and switches on the tag, returning when the tag is 0. None of this knows about device ids, gateway ids, target, download URL or version metadata, yet callers set all of these with fluent setters that return the request. That gap is the whole problem: missing members, not wrong behaviour in the existing ones.

I could weave thirteen more fields into the existing bitField scheme and switch, each with its own bit and `has`/`clear` methods. That would touch every existing method in several places and risk disturbing the tested paths for fields 1 to 11. Instead I keep the additions in one block at the end of the class with three private helpers. `writeAddedFields` runs just before `super.writeTo`. `addedFieldsSize` is added to the size right after the super call. `mergeAddedField` is tried first on every tag, and the loop continues when it claims the tag. The same pattern goes into `OTAVersionCheckRequest`, `OTAVersionData` and `CtrlGatewayRequest`, so all four messages read alike.

For field numbers I start at 900 and use 901 to 913. That keeps them well clear of the low numbers the message already uses. Whether the server's schema agrees with these numbers still needs a look. The parse tags have to be exact: field number shifted left by three, or'd with wire type 0 for the int32/int64 varints and 2 for strings. So `devId` at 901 is 7208, `deviceCategory` at 902 is 7218, and `versionType` at 913 is 7304. I'll compute each one carefully, because a wrong constant would silently drop the field into the default branch of the old switch. The writer's type per field must match the reader's: `writeInt64`/`readInt64` for `devId` and `gatewayId`, and Int32 for the four integer type and id fields.

These fields have no presence bits. I treat them proto3-style: a field is written only when it is nonzero, or when a string is non-null and non-empty. The size helper must test exactly the same conditions as the writer, or the precomputed size won't match the bytes written. Setting a field back to 0 or "" therefore simply omits it, and parsing yields the default again, which is fine for these values. A null string passed to a setter is skipped rather than throwing on write. `mergeAddedField` returns false for tag 0 and for every tag it doesn't own, so end-of-input and the old fields still reach the original switch unchanged.

In the other classes, `CtrlGatewayRequest` needs an `IOException` import for the new helper's signature. In `OTAVersionData`, callers read values rather than set them, so that class gets getters instead of setters. It keeps the same write, size and merge helpers so that parsed responses fill in the new fields.

A test should build an `OTAUpgradeRequest` with every new setter and a couple of the old fields, serialize it, and parse it into a fresh instance. It should then assert that all values match, including a large `devId` and `gatewayId` that need the full int64 width. It should also check that `computeSerializedSize` equals the length of the produced bytes. A second case should confirm that a request with none of the new fields set serializes to exactly the bytes it produces today.